In the avatar upload service, the SOAP operation name "uploadAvatar" is held in a variable called `Url`. It is not a URL, so readers can mistake it for an endpoint address. Give it a name that says what it is, with no change in behavior.

In `UploadImage`, the string "uploadAvatar" goes into a local called `Url`. It is used twice: appended to NAMESPACE to form SOAP_ACTION, and passed as the method argument when building the `SoapObject` request. Both uses treat it as the SOAP operation name, not an address. The name `Url` also clashes with the actual endpoint held by the transport, which is a real source of confusion. Renaming it to `methodName` matches how it is used and follows the same naming cleanup going on elsewhere, like the `proxy` and `tvPay` renames.

This is a pure rename inside one method, so the value, the SOAP action string and the request shape all stay identical. I need to update both references so nothing still points at `Url`. No test should notice a difference. At most, I should check that the upload request still carries the same action and method name.